The medal gallery test waits for the "Steps" class row and the medals header, but this can hang when the header comes in after the class list. The header is then inserted above the classes and out of view. The test should check what the user sees after scrolling back up to the top.

Right now the test taps OK on the announced "Run 10 km" dialog. It then waits until `WatchTestSupport.row(classes, "Steps")` is non-null and `gallery.findViewById(R.id.view_pager)` exists, and checks that the pager adapter holds 7 medals. The current comment assumes the header sits above the classes with the first class in view. That only holds if the header is there before the classes are laid out. If the header arrives later, the RecyclerView keeps its scroll anchor on the existing rows. The header is inserted above them, off screen, so the view pager is never found and the wait does not succeed.

I don't want to change the gallery so it jumps to the top by itself. That would fight with a user who is already reading the list. The test should do what a user does: scroll up. So inside the wait condition I call `classes.scrollToPosition(0)` on each poll before checking both views. This covers either arrival order and keeps the count assertion of 7 unchanged. I'll update the comment to say so.